Opening a public wall's link while signed in does nothing useful. The deeplinker cannot look up the wall by its alias through the signed-in user's component. A link to a known public wall should open that wall over the lobby. An alias that no public wall has should be reported as not found.

ServiceLocator2 is the user-scoped component. It already implements UserComponent and RootComponent and caches per-user instances. DeeplinkerImpl's public-wall path, probably through DeeplinkPublicWallJob, needs a walls repository to resolve an alias, and it asks for one through its WallRequest contract. The user component doesn't implement that contract, so the deeplinker has nothing to ask. I'll have ServiceLocator2 implement DeeplinkerImpl.WallRequest and give getWallsRepository() the user's cached repository. The obvious route to that repository is provideUploadSyncJob(), oddly named as it is. Returning it keeps one shared, user-scoped instance. Building a new WallsRepository here would skip the cache.

How DeeplinkerImpl locates the WallRequest still needs a look. It probably casts the current user component, so that lookup has to work once someone is signed in. A Robolectric test should sign in a user and seed a public wall "w1" with alias "cats". Opening the "cats" link should emit a ResetBackstackAction whose screensAfterLobby holds just WallScreen("w1", Deeplink). Opening the "dogs" link should emit a DumpNotFoundError.